The copy action in the preview-link bottom sheet still reaches the view model's click logger through an old field name, zentatiaLogger. The view model now exposes its logging service as logZentatia. The copy click should log through that service, in the same way as the other link actions, so the copy click is still recorded.

Right now PreviewLinkCopyAction takes the view model from the fragment and calls logClickBlock with an AddressLogLambda on the zentatiaLogger field. After that it copies the trimmed chat bot config title to the clipboard. The view model's logging service is now the logZentatia property. The download, open-in-tab, new-tab and share handlers are moving to getLogZentatia() together with this one. So the old field reference probably no longer resolves, or no longer points at the service that is meant to log.

I'll make the smallest fix: call getLogZentatia().logClickBlock and keep the lambda as it is. The view model also gains a logClick wrapper, but the sibling handlers keep logClickBlock through the getter. Matching them keeps the six handlers the same. I'll leave the order alone: log first, then copy, so the click is still recorded if the copy throws. I still need to check that getLogZentatia() is actually reachable from Java, because logZentatia is declared private in the constructor. A test should check that one click produces exactly one logClickBlock call with an AddressLogLambda, made before the clipboard write, and that the copied text is still the trimmed title.